The session list adapter sets and checks the visibility of the location, self-destruct and do-not-disturb icons using the bare integers 0 and 8. A comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits it. The icon logic should say what it means directly, and the rows should render exactly as they do now.

In SessionAdapter's row binding, each of the three icons, locationIv, detrustIv and disturbIv, gets a visibility picked by a ternary that yields 0 or 8. The three flags are the report-location permission, the destruct-message permission, and membership in the runtime's do-not-disturb set. The code then reads those visibilities back and compares them to 0 to add 27 to teIconSize for each icon that is showing. Nothing is broken. The values match View.VISIBLE and View.GONE. But the meaning depends on the comment, and a reader who sees 8 could take it for INVISIBLE or some other state. I'll use the View constants in both the setters and the read-back comparisons, and drop the now-redundant comment.

Behaviour must not change. The constants have the same values, so teIconSize and the width sum that follows stay as they are. The comment saying the read-back depends on the earlier setters still holds, so I'll keep it. I could compute teIconSize straight from the three flags instead of reading visibility back. That would be a logic change, though, and beyond what this cleanup is for. ChatAdapter is getting the same kind of cleanup elsewhere, swapping the literals 0 and 1 in curItemState for named state constants. Other uses of raw visibility literals in this adapter probably need a look. A test can bind rows with every combination of the three flags and check which icons are visible and that teIconSize is 27 times the number shown.